When I add selected column values or groups to a preselect route, the page always jumps back to the in-route list, even when one or more of the additions fail. Whatever the create call reports is thrown away, so I get no message and may think everything was added when it was not. I'd like failures to be shown to me as messages. When anything fails, I want to stay on the page instead of being redirected. When every selected item is added without error, the redirect back to the in-route list should happen as it does now.

Right now addValues and the group variant both loop over the selected rows from tableCValNIR or tableGrpNIR. For each row they call PreselectRouteBOAdapter.create and ignore what it returns. After the loop they unconditionally add a RedirectAction to showPreselectsInRoute or showGroupsInRoute. Any error the business object reports is lost, and the user lands on the list as if all went well. The only failure that reaches the user is the exception path. If a column value or group can't be read, a UserErrorMessage is thrown. That ends the loop and leaves the earlier items in the route.

create returns a PreselectRouteBOAdapter.Result with isNOTOk, so I capture that result. When isNOTOk is true, I copy its messages onto the returned data object through DefaultResult.addMessagesToDataObject, which is probably the usual way results reach the page here. I also set a local failed flag and only add the redirect when it stays false. I deliberately don't throw on the first failed create. The comments already say this loop keeps earlier creations, and throwing would stop the rest of the selection. It would also report only one problem. Continuing lets each failing item add its own messages, and the successful ones still go into the route. The comment above the create call needs updating, because it currently says the page always returns to the in-route list.

Edge cases: with an empty selection the loop never runs, failed stays false, and the redirect still happens as before. With a mix of successes and failures, the successes stay in the route, the messages for the failures are shown, and there is no redirect, so the user stays where they can see the errors. The UserErrorMessage throws for unreadable values stay as they are. I also need to check that addMessagesToDataObject accumulates messages rather than overwriting them when it is called more than once on the same object.

Tests should cover three cases for both methods. When every create succeeds, the result carries the redirect and no messages. When one create returns a not-ok result, there is no redirect, the messages are there, and the other creates were still attempted. When several fail, all of their messages appear.